The real-name auth and download code in the gamebox buoy SDK has small readability problems. There is a bare magic number for the hours-to-milliseconds conversion, a boolean compared against false, one-letter Intent variable names, and a needlessly split null-then-assign. This is a cleanup pass. The code should read clearly, with no change in behaviour, so later maintainers can follow the interval check and intent launching without guessing.

In RealNameAuthHelper, the interval check multiplies gameInterval by the literal 3600000L to turn hours into milliseconds. It then compares that against now minus lastNoticeTime. The literal is correct, but readers have to work out what it means. Android already provides DateUtils.HOUR_IN_MILLIS as a long with the same value, so I'll use it rather than add a private constant. Because it is a long, the multiplication stays in long arithmetic just as the L suffix ensured, so large intervals still don't overflow int. The guard on gameInterval < 0 and lastNoticeTime > 0 stays exactly as it is. The check `checkDetailResult == false` becomes `!checkDetailResult`. The Intent named i, used to start the transfer activity, becomes intent, and the catch-all around startActivity is untouched.

The same naming fix applies in RealNameAuthManager, where the REAL_NAME_AUTH_SERVICE bind intent is also called i. In DownloadBroadcastReceiver, installIntent is declared as null and then assigned on the next line, which collapses into one declaration. All of these edits keep behaviour the same. Any test should only confirm that a notice inside the interval is still skipped and one past it still proceeds, at the hour boundary.